The update helper guards against overlapping update checks with a private boolean whose name, `flag`, says nothing about what it means. Anyone reading `checkUpdate` has to trace every assignment to learn that it marks an in-flight request. I want the field to have a name that states its purpose, so the guard and its resets read clearly. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now `checkUpdate` returns early when `flag` is true. Otherwise it sets `flag` before calling `getAppUpdateInfo()`. It clears the field in `doOnDispose`, `doOnComplete` and `doOnError`, and again inside the observer's `onSuccess` and `onError(int, String)`. The Javadoc above the field already says it guards overlapping checks. So the meaning is only recorded in a comment and not in the identifier. That is the whole problem: a reader sees `flag = false` scattered through lambdas and callbacks with no hint of what it tracks.

I'll rename it to `isChecking`. The boolean `is…` form reads naturally in `if (isChecking) return;` and matches the comment's wording about a check being in progress. I could add a getter or turn the field into something richer, such as an atomic type, but that would change behaviour or API. This task is a pure rename. The field is private, so every use is inside this class. I must catch all of them: the early return, the set, the three Rx lifecycle hooks, and the two observer callbacks. Missing one would leave the code uncompilable rather than subtly wrong, so the compiler checks that the rename is complete.

The existing Javadoc and the RxLife comment don't name the field, so they stay as they are. No test is strictly needed for a rename. If there is one, it should still show that a second call while a request is pending is ignored, and that after success, error or dispose a new call runs again.